Search results can show stale or mixed pages after the search text or filter changes quickly. Each reload keeps its old paging collection alive alongside the new one. Only the latest query's results should reach the UI, and abandoned work should stop.

Right now reloadPages launches a fresh coroutine in viewModelScope every time it runs. That coroutine builds a Pager around SearchPagingSource(filterText, currentFilter) and collects its flow. Nothing ever cancels an earlier launch, so each change to the text or filter stacks one more live collector. The older collectors keep loading pages for queries the user has already left and can emit over newer results. They also waste network work and memory for as long as the view model lives.

I'll store the launched coroutine in a nullable Job field and cancel it before launching the next one. That makes "latest wins" explicit. It also fits this code better than reshaping everything into a flatMapLatest over a state flow, which would mean restructuring how the observable properties trigger reloads. Cancelling a job that has already finished, or calling cancel on null the first time, is harmless. I'll update the doc comment to match. A test should change the filter twice in quick succession and assert that only pages from the second query are delivered and that the first collection is cancelled.